The product detail screen still calls the local store by its storage-level names, getFirstAppConfig and findPageById. The rest of the app reads the app config and products through domain names. This screen should use the same vocabulary, so that lookups are consistent and easy to search for, with no change in behaviour.

In Theme1ProductDetailActivity, the header setup reads the feedback flag with RealmQueries.getFirstAppConfig. It then loads the product with RealmQueries.findPageById. If that returns null, the activity finishes. These are the LocalStore names that RealmQueries inherits. RealmQueries now offers getAppConfig and getProduct, which delegate directly to getFirstAppConfig and findPageById, and callers elsewhere are moving to those names. Switching this activity to getAppConfig and getProduct is purely a rename. The return types, AppConfig and ProductItem, stay the same.

The other option would be LocalStore.findProduct, which some list adapters and click handlers use. This activity already calls RealmQueries, though, and getProduct is the product-oriented alias there, so I'll keep to it. Behaviour is unchanged. A null config still throws on isFeedbackActive exactly as before, and a missing product still triggers finish(). A test only needs to confirm that a known product id loads and an unknown id closes the screen.